When the server answers a request with the generic error "Something went wrong.", the API client can retry that request without end and crash with a stack overflow. This happens when the url does not name the lorroza.com host, or when the rewritten sqsp.com url still fails. The array call can also crash when its crumb retry gets no response body. A failed request should end in a normal failure the callers already handle. The host retry should run at most once, and a missing body should not crash the app.

In both restCall and restCallArray, a "Something went wrong." error leads to a recursive call on url.replaceFirst("lorroza.com", "sqsp.com"). The only guard is !url.contains(".sqsp.com"). That guard does not stop repeated retries. If the url never contained lorroza.com, replaceFirst changes nothing, and the same url is retried again and again. If the url was rewritten to a bare sqsp.com host with no leading dot, the guard does not match it either. Either way, a persistent generic error keeps recursing until the stack overflows.

I will make the condition check for the host that is actually being replaced: url.contains("lorroza.com"). Each retry then removes one occurrence. The count of lorroza.com in the url falls with every retry, so the recursion must end. Guessing every spelling of the sqsp.com host in a negative check is weaker, because it still depends on how the url happens to be written. I will change both methods the same way so they stay consistent.

In restCallArray, the crumb retry passes the doPost result straight into new JSONArray. This happens in the crumbFail branch and again in the JSONException fallback. A second post that fails probably returns no body, so I will check for null and leave r as null. This is the same null the callers get on other failures. I still need to check that the callers of restCallArray handle a null result.

Tests should cover four cases:
- A generic error on a url without lorroza.com returns without recursing.
- A generic error on a lorroza.com url is retried against sqsp.com exactly once.
- A crumb retry that gets no body yields null rather than throwing.
- The same null result comes from the JSONException path.